The card and list-item content lambdas cast their receiver to unclear scope types, q.v_2 for the card branch and r.c_2 for the item branch. Readers cannot tell from the code that these are Compose's column scope and lazy-list item scope. The casts should use the real Compose scope types so the receivers read plainly and match the surrounding Compose imports.

Today the kind-0 branch in CardOrItemContent casts its first argument to q.v_2 and checks it against "$this$Card". The default branch casts to r.c_2 and checks it against "$this$item". The receiver names and the kinds of caller these lambdas serve show that these are Compose's ColumnScope and LazyItemScope. I will cast to those types directly and import them from androidx.compose.foundation.layout and androidx.compose.foundation.lazy. That is better than leaving the unclear types and explaining them in comments. The runtime check stays on the same receiver strings, and a receiver of any other type still ends in a ClassCastException. The composer handling and the parameter handling stay the same.

The same pattern appears in several sibling content lambdas, so I will apply the same substitution there. Where a RowScope instance is used, I will swap q.S_2.a for RowScopeInstance.INSTANCE and call weight(modifier, 1.0f, true). A test should confirm that each branch still accepts a real ColumnScope or LazyItemScope receiver and still renders as before.